The audio list builds its "topic,topic_name" query text badly. When a value is missing it sends odd text such as "," or a leading comma, and when both are missing it can crash. Any real name that contains "null" also gets mangled. Separately, the load-more footer can stay stuck in its loading state after a request succeeds or fails. Queries should be clean, and the footer should go back to normal once a request finishes.

Right now topic_name is built by joining the "topic" and "topic_name" bundle strings with a comma, which turns a missing topic into the literal text "null", and then stripping every "null" with replace. That gives ",B" when only the topic is missing. It gives "," when the topic is missing and topic_name is empty. It gives a NullPointerException on replace when both are absent, because the null branch returns topic itself. It also silently eats "null" from any genuine name. I want to read both values once and join them only when both exist. If just one exists, I use that one, and if neither exists the result is "". I choose this over tuning the replace because the string surgery is the root of the problem.

The other part is the load-more footer in mRcAudioList. The callback that hides the loading dialog and stops mSplRefresh, and getAudioListFaile, both leave the footer alone. So after a page load the footer probably stays in its loading state. I'll set it to LoadingFooter.State.Normal in both places through RecyclerViewStateUtils. The existing pull-refresh test filters on topic_name "," and expects one call. It needs to count queries with topic_name "" and sort 0 instead, measure from a baseline taken before the pull, and expect exactly one more.